The home screen's finance and shop tabs host web content, but no test checks what they actually load. A wrong or drifted portal address, or a missing shop query string (platform, organ id, user id), would go unnoticed until someone opened the app. Add test coverage that opens both web tabs and confirms each one loads its expected portal page.

The existing tests in HomeActivityTest drive HomeActivity through Robolectric. They click views such as layout5 and assert on TextView text or on the next started activity. Nothing checks the third and fourth tabs of the PageBottomTabLayout, which probably host fragments containing a WebView with id webView. I want a test that clicks child 2 and child 3 of the tab layout, then idles the main looper so the fragment transactions and any deferred loadUrl calls run. I look up the fragments by the tags "tab2" and "tab3". That assumes the activity adds them under those tags, which still needs a look.

Asserting through Robolectric's shadow getLastLoadedUrl is simpler than reaching into fragment fields. It checks exactly what the WebView was given. For the shop tab the full URL matters, query parameters included. The userid ends up empty in a fresh test session, and the assertion pins that down. Both tabs get clicked before the single idle, so the test also shows that switching tabs leaves the earlier fragment's view in place. Only an import for WebView is needed.